When paging left through the muscle mass trend chart and the new page comes back short, the points topped up from the current data show up in reversed order at the front of the list, so the chart is drawn out of sequence. The prepended points should keep the order they have in the current data.

In the `isLeft` branch, when `oldCount` is less than the size of `orientationTrendBean.getValues()` and `lastTime` does not equal `limits[1]`, the loop counts `i` down from size-1 while `i > newCount`, and reads index size-1-i. The source index therefore rises with each pass, but every item goes in at position 0 of `values`, `valuesStr` and `times`. The last item inserted ends up first, so the copied block lands reversed relative to the bean. The comment above the loop describes the same downward walk.

I keep the same range of `i`, `newCount+1` through size-1, and just run it upward. The source index then falls, and inserting each item at the front leaves the block in the bean's order. The same set of points is copied as before, and all three lists stay in step. When size-1 is not above `newCount`, neither loop runs. I also rewrite the comment so it describes the new direction. A test should take a short left page and check that the prepended `times`, `values` and `valuesStr` entries match the order of the corresponding entries in the bean.